Several Kotlin files import library types under unclear short aliases such as f_2, e_2, g_2, j_2, d_2, x_2 and l_2, in place of their real names. The report list fragment for device detail is one of them. Reading code like "onRefresh(refreshLayout: f_2)" means looking up the imports every time. These files should use the real names (RefreshLayout, OnRefreshListener, OnLoadMoreListener, FragmentTransaction, PagedListAdapter). Behaviour must not change.

In ReportForDeviceDetailFragment, the SmartRefresh RefreshLayout, OnLoadMoreListener and OnRefreshListener are imported as f_2, e_2 and g_2. The class implements g_2 and e_2, and the onRefresh and onLoadMore overrides take an f_2. These aliases add nothing. No local type has the same name that would force an alias, so plain imports will not clash. The fix is to drop the "as" clauses and write the real names in the supertype list and the override parameter types. The bodies of the overrides stay as they are: onRefresh re-arms load-more through openLoaderMore and setEnableLoadMore, then calls requestReports, and onLoadMore calls requestReports.

The same cleanup goes into the other files that use this pattern. SuggestListFragment has j_2 and d_2 in its anonymous listeners. HomePageFragment has x_2 for FragmentTransaction. ImageViewerAdapter has l_2 for PagedListAdapter. In each file I need to check that every use of the alias is renamed, or the file will not compile. SuggestListFragment already writes OnLoadMoreListener fully qualified, and that can stay. This is a rename only, so there is no new behaviour to test. What matters is that the project compiles, and that pull-to-refresh and load-more still reach requestReports and fetchSuggestList as they do now.